On the Contact Us screen, a user whose message fails to send cannot try again: pressing Send does nothing more for the rest of that screen's life. The same happens with account deletion. After a failed deletion the confirm dialog never reopens. Retrying after a failure should work in both cases. A successful send should still be recorded and acted on only once. The deletion confirmation should also stop reacting to later message edits.

Today the send pipeline samples ticketInfos on each mSendClick, filters out the delete-account reason, and then applies take(1) before showing the loading dialog, building the ticket and switching to submit. That take(1) consumes the first click whether or not submit succeeds, so a failed request leaves the button dead. The delete branch has the same take(1) ahead of ShowDeleteAccountDialog, so the dialog opens only once per view model. The fix is to move take(1) after switchMap(this::submit). That way it counts a successful submission, not a click. Analytics tracking and SendMessageSuccessfully still fire exactly once. For the delete branch I drop take(1) entirely so every send with that reason reopens the dialog. This assumes submit emits nothing on failure and does not terminate the stream with an error, and I still need to check that. If it errored, the outer chain would die anyway and the retry would not work.

The delete confirmation flow uses combineLatestPair(mMessage). Once that has fired, any later emission of mMessage re-emits the pair and runs deleteAccount again without a new confirmation. Now that the dialog can reopen and the user can edit the message between attempts, that becomes a real risk. withLatestFrom fires only when the confirmation emits, which is what I want. Tests should cover three things: a failed submit followed by a second click submits again, a success followed by more clicks tracks the analytics event once, and changing the message after confirming does not trigger another deletion.